The calendar tool keeps the "yyyy-MM-dd HH:mm" date-time pattern in two places: the parser in IconCache and the calendar event tool. If either copy changes, parsing and formatting will quietly stop agreeing. The pattern should be defined once and used by both, so that input and output stay in step.

Right now IconCache holds its own private DateTimeFormatter built from "yyyy-MM-dd HH:mm". parseLocalDateTime tries that first. On a DateTimeParseException it falls back to LocalDate.parse and takes the start of that day. app.tools.CalendarEventTool probably writes dates with the same pattern, so the two copies have to be kept identical by hand. I'll remove the local constant and the DateTimeFormatter import and have the parser refer to CalendarEventTool.dateFormatter. I'm not moving the formatter into IconCache, because the tool is what owns the output format. The tool's field also has to be accessible and static, which still needs checking.

The fallback and the null result for unrecognised text stay as they are. A test should cover three cases: a full "yyyy-MM-dd HH:mm" string, a date-only string giving midnight, and garbage giving null. It should also show that a value the tool formats parses back to the same value.